Choosing a skin under Appearance settings does not really set the skin. The choice goes into the setting that remembers the last home target, and the list reads its current skin from that same setting. So the skin is not applied, and the home-target memory gets overwritten. The choice should go to the skin setting and stay there.

Right now AppearanceSettings collects skinId from settingsStore.lastHomeTarget. In GlassSettings, the skin row's onActivate calls settingsStore.setLastHomeTarget(skinKey) before it requests focus on the row. The comment says the key is "stored as lastHomeTarget", so this looks deliberate, but it is the wrong key. Whatever watches the skin setting probably never sees the choice. Meanwhile, anything that uses lastHomeTarget to restore the home screen receives a skin key. My fix is to read from settingsStore.skinId and write with setSkinId, and to correct the comment. I keep the order the same: the write finishes inside the coroutine before requestFocus, so the highlighted row matches the stored value.

I still need to confirm that SettingsDataStore exposes a skinId flow and a setSkinId setter, and that SkinHolder or BuiltInSkins actually reads that key. I also need to check whether anything already stored skin keys in lastHomeTarget and now needs cleanup. A test should open Appearance, choose a skin with OK, and assert that the skinId in the store matches the key. It should also assert that lastHomeTarget is unchanged and that focus stays on the chosen item.